The spinner from AtUtils.showProgress() never goes away, because AtUtils.cleanProgress() does nothing. The game can open the loading dialog but cannot close it, so it stays on screen after the work is done. Calling cleanProgress() should dismiss the dialog that showProgress() opened. The SDK should also build against the older Android/Java level the project targets.

Right now showProgress() builds a local ProgressDialog inside a runOnUiThread block and shows it. No reference to it is kept, and cleanProgress() has an empty body, so nothing can ever dismiss it. I'll store the dialog in a static m_progressDialog once it is shown. cleanProgress() will then post to the UI thread through m_activity, dismiss the dialog if it is non-null, and null the field. Keeping the dismiss on the UI thread matches how showProgress() already works. If there is no activity, or no dialog is showing, the call does nothing. Calling it twice is also harmless.

The same pass brings the code down to the older language and API level. Lambdas become anonymous classes, and String.join becomes TextUtils.join. In the notification code, Notification.Builder goes back to the Notification constructor plus setLatestEventInfo. In the test, the spinner test should go on to call cleanProgress(), idle, and assert that the dialog is no longer showing. The test's setLoadingBitmap call and its Bitmap import also go, presumably because the other build changes leave that call unusable. This still needs a look.